The click intents for opening the promo feed, opening the showcase banner and closing it are untyped. They take Any?, cast to ShowcaseViewHolder at runtime, and reach into views the holder keeps private. They should be typed against the view holder and emit real click Observables, so mistakes are caught at compile time.

In ShowcaseViewHolder, showcaseBanner and promoView are private. The intent objects (OpenPromoFeedIntentFunction, OpenBannerIntentFunction, CloseBannerIntentFunction) are Function1<Any?, Any?>. They cast p1 to ShowcaseViewHolder and call ButtonClickObservable.clicks on promoView.root, showcaseBanner.bannerView and showcaseBanner.closeView. That does not get through the private access, because after the cast p1 has the holder's type and private still applies. I want these to be internal objects implementing (ShowcaseViewHolder) -> Observable<*> that use RxView.clicks. For that they need direct property access, so I'm dropping private from showcaseBanner and promoView. I'm not changing the holder's own visibility; it is already internal. taxiBanner stays private because no intent touches it.

The intents now target the holders' view properties: promoView.view, showcaseBanner.view and closeView. I still need to check that BannerHolder and NewBadgeHolder expose those properties with the same roots as before. The documented behaviour depends on it: a tap anywhere in the promo counts, and the banner body and close view are kept separate. A test should check that tapping closeView emits only the close intent and that tapping the banner body emits only the open intent.